The transition dialog and many other model-code callers are full of casts to TalvitecElement and to crimson's ElementNode2 or XmlDocument just to read attributes, text or children. These casts tie the editor to Apache Crimson's tree classes, add noise, and hide the real types. The wanted outcome is to call these operations directly on the element types and drop the crimson imports.

Right now, when TransitionDialog looks up a label of a given kind, it casts each ElementLabel to crimson's ElementNode2 to call getAttribute("kind"). It then casts the label again to TalvitecElement to call getText or setText. The only reason for ElementNode2 here is getAttribute, and that forces an import of org.apache.crimson.tree. I want ElementLabel, as a TalvitecElement, to expose getAttribute, getText and setText itself. I'm probably relying on the element classes now extending TalvitecElement or sharing an interface with it; I still need to check that the hierarchy is set up that way. With that in place the casts are redundant and the crimson import can go.

The lookup logic stays as it is. We walk the labels enumeration, match on the "kind" attribute, and for the read case return the text of the first match. For the write case we set the text and return. The same cleanup touches other files, for example TemplateWriter, the template watchers, TransitionFigure, TransitionPopupMenu and TemplateChooseListener. A test should pin down that reading and writing labels by kind behaves exactly as before. It should also check that the module compiles without crimson classes in this file.